On the map-with-list screen, every response that delivers categories appends them to the filter options again. Reloading the same area or re-applying a filter makes the filter dialog list the same category several times. Each category should appear only once, however often results reload.

Today, when dataUnsorted holds CategoryRealmModel entries, the response handler copies every entity into filterOptions and then appends all of them to allFilterOptions. Nothing checks what is already there, and the existing comment admits that repeated loads duplicate categories. The fix is to skip any incoming category whose itemId() equals the itemId() of an option already in allFilterOptions. Comparing by itemId rather than by object identity matters, because each reload probably produces fresh model instances, so a contains() check would likely miss the duplicates.

A nested loop is acceptable here because the lists are small. The check only looks at allFilterOptions, not at the entries already collected in filterOptions, so a single response with two entries sharing an itemId still adds both. I use equals on itemId(), which assumes itemId() is never null; that needs a look. A test should pin down two things. Loading the same category list twice leaves allFilterOptions unchanged in size. A later response with one new category adds exactly that one category.